The white noise maker screen adds a new noise maker fragment every time the activity is recreated, for example after rotation or process restore. That stacks duplicate fragments in the container. It should show a single fragment and keep the restored one's state.

In onCreate, WhiteNoiseMakerActivity builds a NoiseMakerFragment on every call. It assigns it to childFragment and adds it to R.id.fragmentId through addFragmentWithoutTransition. When the system recreates the activity, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top. That duplicates the UI, possibly duplicates any audio or observers the fragment starts, and throws away the restored fragment's state.

The fix I'll use is to do the creation and add only when savedInstanceState is null, the first launch. I could instead look up the existing fragment by container ID and add only if it's missing, but the null check is the usual, smaller fix. One gap remains: on recreation childFragment is not assigned. I need to check how BaseActivity uses childFragment. If it relies on it, it should probably be reassigned from findFragmentById(R.id.fragmentId). A test should rotate the activity and assert that the container holds exactly one NoiseMakerFragment.